Music playback, the play-mode switches and the handler messages are all driven by bare integer codes such as -1, 0, 1, 2, 3, 201 and 102. Each code's meaning lives only in scattered comments, which makes misuse easy. Give these codes shared named meanings across the app and its tests so they stay consistent.

Right now several places have to agree on raw numbers with nothing enforcing it. MainActivity's cutMusic switch and the fragments that post MusicPlay events share literals for prev, play/pause, next, seek and the three mode switches. MusicModel's mPlayStatus uses 2 for stopped, and its tick uses message 201. MusicFragment reads the stored play mode as 1 for single loop and 2 for random. The only documentation is comments like "3, 4, 5 set play mode 2, 1, 0", which already takes careful reading to get right. I'm moving these into the constant classes MsgCode and PlayStatus. Named values work as case labels and can be shared, so I'm using them rather than an enum, which would change the MusicPlay and updatePlayMode signatures and how the mode is persisted.

Every value has to stay numerically identical, because play modes are persisted through DataManager. In LocalMusicTest, the call that turns on random before next() should use the random-mode constant. The test should still confirm that next() on a one-track list in random mode leaves the model playing.